The paging code that loads notes into LiveData is hard to follow because its names describe the wrong things. The key object for one paged query talks about a calendar page, year and month, and the checks on it read as date-range and month validation. In fact the query filters notes by colour and icon slot. The DAO query methods and the helper that delivers paywall activity results have vague or unclear names too. I want every name and comment here to say what the code actually does, with no change in behaviour, so the filtering logic can be reviewed and maintained safely.

Today TaskDispatcher builds paged LiveData for several request kinds. The page index is multiplied by 512 to get a start index, and the matching noteDao query is called with startIndex + 1. The result is wrapped in Transformations.map with a ResultMapper. For kind 20 the argument is a CalendarKey with page, year and month fields. The code then chooses between queryUnfilteredPage, queryPageByYearAndMonth and queryPageByMonth, based on ThemeHelper.isValidMonth and ThemeHelper.isInDateRange. Elsewhere the class calls com.bumptech.glide.c_2.B to pass an activity result on, and queryPage and queryOtherPage serve two other branches.

The trouble is only the names. The values in that key are a colour and an icon index, not a month and a year. The two checks test whether the colour is fully opaque and whether the icon index is valid. A reader who trusts the current names would think this is a calendar filter, and the comment about "an invalid month ignores the year" states the branch order in the wrong terms. The c_2 name is unclear and says nothing about its paywall-result role.

I am renaming things, not restructuring them. The key type becomes PageInfo with pageIndex, iconIndex and color. The checks become isFullyOpaque and isValidIconIndex. The DAO methods take names that match what they return: getNotesLiveData, getReminderNotesLiveData, getNotesFromDayLiveData, getNotesByColorLiveData and getNotesByIconLiveData. The result helper becomes paywall.CursorUtils.deliverPaywallResult. I could also fold the three kind-20 branches into one parameterised query, or merge the redundant switch on kind where both arms make the same call. But that would mix a behaviour risk into what should be a pure clarity change, so I leave the control flow exactly as it is.

The argument mapping has to be exact. Year maps to iconIndex and month maps to color, in both the range check and the two-argument query, so getReminderNotesLiveData still gets the slot first and the colour second. The branch order also stays the same. The opacity test comes first and falls back to the unfiltered query. Next, the valid-slot case filters on both values, and otherwise the query filters on colour alone. The isValidIconIndex result is still computed before the opacity check, as isInDateRange was. The mapper flags stay 0 and 1 in their branches, and the comment on the default branch should describe what it loads instead of naming the old method.

The renames reach well past this file. The DAO interface and its queries need the new method names. ThemeHelper needs its two predicates renamed. The key class and every place that builds it need the new fields. Every caller of c_2.B and c_2.A moves to deliverPaywallResult and handlePaywallResult: the dialogs, the fragment callbacks, the backup and main callbacks, and the callback dispatcher. Related lock-flow renames such as LockHelper.showPasswordDialog are going in alongside, and I should check that their parameter types line up.

A test should pin down kind 20's branch choice in three cases. A non-opaque colour must give the unfiltered query. An opaque colour with a valid slot must pass slot then colour. An opaque colour with an invalid slot must filter by colour only. Each case must use startIndex + 1 from pageIndex * 512. Separate checks should confirm that the other two paged branches still use ResultMapper flags 0 and 1 respectively.